Several service interfaces use parameter names that don't match what the parameters hold. StructureService calls an Integer structure id `structureUuid`, and other services have similar mix-ups. Readers and IDE hints are misled about what to pass. The parameter names and their Javadoc should describe the values actually expected, with no change in behaviour.

In StructureService, `listVersions`, `get`, `delete` and `listStructureFields` all take an `Integer` named `structureUuid`, and the Javadoc repeats that name even though its text speaks of a "structure id". The type is an integer id, not a UUID. So the name contradicts both the type and the description. I'll rename the parameter to `structureId` in each signature and each `@param` tag. Parameter names in an interface carry no contract, so this is a readability fix only, and implementations compile unchanged.

The same cleanup belongs in the related interfaces. In DocumentService, `listDocumentsByStructureFieldLink`'s parameters should line up with how DocumentController calls it, where its own `displayStructureFieldId` becomes `structureFieldId`. TagService and DocumentTypeGroupService get the same kind of pass. Implementations may keep their old names, but I should probably align them too so Javadoc and overrides read the same. Since behaviour doesn't change, I'm not adding new tests. The existing suite compiling and passing is the check.